In the market screen's horizontal strip of trips, a card can show the wrong price after the driver swipes along to the end of the strip and back to the start. When a card that used to show the auction is reused for an ordinary trip, its price keeps changing as if it were still the auction. That trip should show its own fixed price, and the price should not move while the driver looks at it.

The prices helper in MarketTest reads the tvprice text of every child of a RecyclerView. An auction's price moves with time, so a before-and-after comparison over the whole list only works when no auction is on screen. I want to ask whether non-auction prices stay put, so the helper should skip any row whose tvAuctionTimer is shown. The existing test that compares prices after idling for 2 seconds still compares the same fixed-price rows. On the production side, the cause is probably that a card's auction countdown is tied to the view and not to the trip. When RecyclerView rebinds that card to another trip, the ticking probably goes on writing into tvprice. Binding should stop any running countdown and hide the timer when the new trip has no auction, and I still need to look at where that countdown lives.

The new test makes DAAN active and puts the provider online, then waits for rvMarketTrips to hold 6 cards. It scrolls half a card width at a time until the strip can't scroll right, and then returns to position 0 so the auction's card gets reused. It records the prices, idles 1 second, and expects the same prices. One caveat: if a reused card wrongly kept its timer visible, the helper would drop that row and the test could pass without checking it. The fix has to hide the timer for a trip with no auction, and the test depends on that.